The push client misbehaves under three failure conditions.

First, when an HTTP pull gets an error status with no body, the failure is not handled cleanly. Repeated failures like this should end the pull service the same way other failed pulls do.

Second, if the notify service dies while messages are being handed to it, those messages should still reach the app once the service is back, each exactly once.

Third, stopping the push service must really stop the TCP channel. This includes a channel that is waiting to retry a refused connect or to restart after the server closed it.

Part of this is in the shared HTTP helper in LogReporterBase. When the server answers with something other than HTTP_OK, it reads conn.getErrorStream(). For an error with no body that stream can be null, and it is wrapped in an InputStreamReader anyway. That probably fails with a NullPointerException instead of a normal failed-pull result. So a 503 with no body never reaches the failure path. I want that case to return an empty response, so the caller sees a failed pull. The comment in the new test says the third such failure closes the service.

The same class keeps request headers in meta, a plain HashMap. setHeader iterates over it for every request. If another thread updates meta during a request, iteration can throw. I wrap meta in Collections.synchronizedMap and hold the map's lock while iterating in setHeader, because a synchronized map does not protect iteration by itself. I could have used ConcurrentHashMap, but it rejects null keys and values. I would rather not change what meta accepts without looking at every caller.

The notify path needs the most care. PushService.onReceive hands messages to NotifyService over a binder. If that binder is dead, the message must be kept and resent once the connection is back. It must also not be sent twice, even if the first attempt partly went through. I still need to check how the service caches and flushes messages after a rebind. I also need to confirm the flush cannot run twice when a new message arrives at the same moment as the reconnect.

Stopping is the other gap. The TCP channel has two waiting states. After a refused connect it waits a second before trying again. After the server closes the connection, the comment says it restarts 2 s later. If the service is destroyed during either wait, a scheduled retry or restart can still fire and register with a server, even though nothing owns the channel. I need to check that destroy cancels both the pending retry and the pending restart. After destroy, no new connection attempt should start.

The tests should pin each of these down in PushJobsTest.

For the pull failure, I start a local HttpServer that answers every request with 503 and a body length of -1, meaning no body. I construct an HttpPullService against it with a close callback and wait up to 10 seconds for the callback.

For the notify path, I wrap the real NotifyService binder in a Binder whose onTransact throws DeadObjectException on the second transaction and forwards all others. I register that wrapper for the NotifyService intent through the Robolectric shadow. Then I push two messages, wait until both texts arrive, and assert that exactly two arrived in total.

For stopping, I cover both waiting states. In the first, I destroy the service shortly after a refused connect. In the second, I let it register with a server, stop that server, and destroy the service before the restart fires. I then bring up a new server on the same port and assert it sees no registration after a few seconds.

The sleeps make these tests timing-based. The margins should stay clearly inside the retry and restart delays those comments describe.